In XCRoundRectImageView, the method that builds the rounded-corner copy of a bitmap holds its output in a local called `bitmap2`, which sits next to the input `bitmap` and is easy to confuse with it. Rename it to say what it holds. Behaviour must not change.

The method takes `bitmap` and creates an ARGB_8888 bitmap of the same width and height. It wraps that in a `Canvas` and draws the rounded shape onto it. It then copies the source 1:1 through `this.paint` and returns the new bitmap. Any exception falls back to returning the input unchanged. The local `bitmap2` differs from the input `bitmap` by a single digit, so a reader can easily pass the wrong one to `canvas.drawBitmap` or return the wrong one. Naming it `rounded` says it is the clipped output.

This is a purely local rename inside one method, so no other code needs to change. I touch only the three uses: the creation, the `Canvas` constructor and the return. I leave the drawing calls, the paint setup and the exception fallback exactly as they are. No new test is needed. Existing behaviour should still hold: the output has the input's dimensions, and pixels outside the rounded shape stay transparent.